The rule that a book's year must not lie in the future is written inline inside Book's check. No other model can reuse it the way they can reuse the shared non-blank rule. I want it defined once beside the other common checks, so every model validates years the same way.

Right now the checks object holds only nonBlank. Book.check builds its year rule on the spot: an ad hoc Check over Int that compares against java.time.Year.now.getValue and carries the message "must not be in the future". It also needs a type ascription so it fits the Check[Book] builder. That inline form is why the call spans several lines. It also means any other entity with a year field would end up copying the lambda and the message text.

I'll move it next to nonBlank as a named Check[Int], keeping the same comparison (<=, so the current year passes) and the same message. That way behaviour doesn't change. Year.now is evaluated on each call, so the rule stays correct across a year boundary. Book.check then becomes a one-liner using both shared checks. A test should confirm that a blank title fails, that next year fails with the same message, and that the current year passes.